The detail tab crashes or misbehaves when its data request outlives the screen. The request can run while the user leaves or swipes away. When it then reports an error, it calls into an activity that no longer exists and the app crashes. A progress dialog can be left on screen after the fragment is gone. When two refreshes overlap, a second dialog stacks on the first and can be orphaned. When the server sends a reply that has been cut short, half-parsed values still reach the screen.

The wanted outcome is that leaving the tab mid-request never crashes the app and never leaves a stray spinner. Overlapping refreshes should show a single dialog. A reply that fails to parse should leave the previous readings in place.

Today each GetDati run shows a ProgressDialog in onPreExecute whenever act is true and stores it in the fragment's shared pDialog field. onPostExecute dismisses whatever pDialog currently holds, again only if act is true. doInBackground calls getActivity() inside its error paths, both for runOnUiThread and for the Toast's context. onDestroy cancels the task. Cancelling skips onPostExecute, so the dialog that method would have dismissed stays up.

I count three causes. The first is getActivity() read on the worker thread at error time. If the fragment detached while the HTTP call ran, it returns null and the runOnUiThread call throws. The second is the shared dialog field. A second task's onPreExecute overwrites pDialog, so the first dialog is orphaned, and the first task's onPostExecute then closes the second task's dialog early. The dismissal also depends on act, a fragment field that can probably change between start and finish. The third is the JSONException catch, which keeps whatever values were stored before the failing key. onPostExecute only checks temperatura.get("temp") before filling views, and temperature is parsed first, so a partial reply passes that check.

For the activity, I capture getActivity() once at the top of doInBackground into a final local and return early if it is null. A task that starts detached has nowhere to show anything. The toasts use that captured activity. I considered checking isAdded() at each toast, but that still races, while a captured reference stays valid for posting. For the dialog, each task keeps its own reference, dialogo, and dismisses only that one. onPreExecute creates a new dialog only when none is currently showing, so an overlapping refresh reuses the visible one. This leaves a corner I accept: if the first task finishes, it closes the shared dialog even though the second is still loading. That still beats stacked dialogs. onDestroy dismisses pDialog if it is showing, because a cancelled task never reaches onPostExecute. For the parse failure, the catch clears temperatura, so the existing early return on the missing "temp" key keeps the old readings. I update the comment that currently says partial values are kept.

onPostExecute also has to check getView(), not only getActivity(). A ViewPager can drop a fragment's view while the fragment stays attached, and the view lookups would then fail. I add Activity to the imports.

The same problems exist in tab1home, tab3minmax and tab4casa, so I apply the matching fixes there. tab3minmax keys its check on tempmax rather than temp, so clearing the temperature map covers it too. tab4casa fills a shared list, so it needs its rows gathered per task and swapped in on the UI thread.

Tests should cover these cases:
- Detach the fragment while a stubbed slow request is pending and force a null or malformed reply; expect no crash and no visible dialog.
- Destroy the fragment mid-request and check that no dialog remains showing.
- Start two refreshes back to back with act true and expect exactly one dialog.
- Feed a reply that has temp_esterna but lacks a later key, and check that the previously shown values stay unchanged.